The RGB backlight block for the I2C LCD stores its colour inputs in single-letter variables with uneven spacing around the assignments. Tidy this up so the colour-setting code is easier to read and maintain, while the Arduino code it generates stays exactly the same.

In LCD_I2C_RGB_Backlight, the translation method takes the code for sockets 0, 1 and 2 and keeps it in locals named R, G and B. It then builds an rgbLcd.setRGB call, wrapping each value in constrain(...,0,255) so it is clamped at run time. The capitalised one-letter names break the usual Java naming style and look like constants. The spacing around the equals signs is also inconsistent. None of this is a behaviour bug. It only gets in the way of reading the code.

I'll rename the locals to red, green and blue, give the assignments consistent spacing, and use the new names in the string concatenation. The socket order, the constrain bounds and the setup command stay as they are, so the generated sketch text should match the current output character for character. These names are local to the method, so nothing else needs updating. A test only needs to check that the generated setRGB line is unchanged for given inputs.